The cafe screen keeps its Firebase analytics handle in a field called `analytics3`. The trailing number means nothing and suggests other instances exist. It should get a plain name so the class reads clearly. Logged events and their behaviour must stay exactly as they are.

In CafeActivity the FirebaseAnalytics instance lives in a private field `analytics3`. It is set from FirebaseAnalytics.getInstance(this) during startup and used twice: once to log "cafe_open" with an empty bundle, and once inside the tab click listener to log "cafe_category_select" after viewPager.setCurrentItem(position). Why it carries a "3" is unclear. The class has only this one analytics field, so the suffix only confuses readers. I'm renaming it to `analytics`.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file needs updating. The event names, the bundles and the order of calls all stay the same. I could have added a small helper to wrap logEvent, but with two call sites that adds more code than it saves. The compiler will catch any usage I miss, and behaviour doesn't change, so no new test is needed. At most, check that both events still fire.